When the first request for YouTube recommended videos fails and nothing has been cached yet, later requests stop working. Even after the backend comes back, the next request does not report success, and a new top videos screen never shows the recommended tab. A failed first request with no cache should simply leave the recommendations empty.

In the failure handler of getYoutubeRecommendedVideos, I clear AppState.youtubeRecommendations and then assign it whatever Gson parses from "youtbe_recommended_backup". If nothing was ever saved, Gson probably returns null, so the shared list becomes null. After that, any code that touches the list, such as the success path of the next request or the screen that builds tabs from it, probably fails. That would explain why a later request does not answer true and why the recommended tab never appears.

I will parse into a local list and assign it only when it is non-null. Otherwise the list stays the cleared, empty instance. I don't want to assign a new empty list in the null case, because reusing the cleared instance keeps any other holders of that reference consistent. The handler still reports true, and a false status still calls no handler. A test should start with no backup and point the backend at a closed port for the first request. It should then check that a second request reports true and that a new TopVideoActivity shows the recommended tag as its first tab. AppState should be reset after each test.